The request-building code in NewsRunnable has a redundant, doubled pair of parentheses around the device model argument in the URL-encoding call, and the image loader declares a URL variable as null only to assign it on the next line. Neither changes behaviour, but both are noise. The wanted outcome is tidier code that builds the same request and loads images the same way.

In NewsRunnable the StringBuilder chain passes DeviceUtils.getModel(context) to URLEncoder.encode wrapped in an extra set of parentheses. The extra pair groups a single expression, so it has no effect, but it reads like a leftover from an edit and makes a reader wonder whether a cast or some other expression went missing. I am dropping the redundant pair. The model value, the encoding call and the parameter order all stay the same, so the url string built from sb is unchanged. The same goes for ImageRunnable, where I collapse the declare-as-null-then-assign of imgUrl into one initialised declaration.

Nothing else has to move. A test, if one is wanted, should only confirm that the request URL for a fixed device model, including one with spaces or other characters that need encoding, matches what the code produces today.